Reading a text resource from the JAR is written out by hand in several places. It appears in the MIDlet's startup code for provider.txt and in the server-address setting classes for server.txt, in both the a and b packages. Each copy opens the stream, sizes a buffer, decodes UTF-8 and closes quietly. I want one shared way to read a JAR resource as text, so the copies stop drifting apart and behave the same.

Right now GameMidlet's startup gets /provider.txt with getResourceAsStream. It sizes a byte array from available(), calls read once, decodes the bytes as UTF-8 and passes the result to Byte.parseByte. A finally block closes the stream and swallows any error. ServerConfig.readAddress does the same thing for /server.txt, and the a package's GameMidlet and ed repeat it. If the resource is missing, the stream is null. The NullPointerException lands in the caller's catch, so providerId stays 0 and the address stays unset.

I'll put a static readResource(String name) on GameMidlet in each package, declared as throwing IOException. It keeps the same single read sized by available() and the same quiet close. I'm using GameMidlet.class rather than getClass() so that ServerConfig and ed can call it statically. A missing resource still throws a NullPointerException. It is raised at is.available() inside the try, and then the finally dereferences the null stream again. That second NullPointerException is caught and ignored, so the first one propagates, and the caller's catch (Exception e) keeps every fallback as it is.

I'm not fixing the single-read-from-available() weakness here, because the goal is only to consolidate. The InputStream imports can come out of the config classes. A test should check that a missing resource still leaves providerId at 0, that a valid provider.txt parses, and that server.txt returns its exact text, with whitespace kept.